KeepAliveManager no longer builds because several of its imports point at packages that have moved or been renamed. It also hard-codes the keep-alive start broadcast action as a string literal, so the action can drift from what the receiver listens for. It should compile against the current module layout and share one definition of the action with the receiver.

KeepAliveManager currently imports PageNames and reportShow from an ad library, and MmkvStore, listOrEmpty and parseIntOrDefault from app.base.common packages. Those packages are stale: other files in this module now take the same helpers from weatherapp.main.core.base.config.AdTypeConstants, appkit.weather.core.common.ext and app.common.base.ext. MmkvStore now maps onto app.common.library.utils.SpHelper under an alias. Keeping the alias means none of the call sites inside the class need to change. The ticking loop sends the "com.privovan.shunxin.weather.keeplive.start" literal on each tick, and the loop ends when the re-read interval is 0 or less.

Instead of keeping that literal, I'll reference KeepAliveReceiver.ACTION_KEEPLIVE_START. ResidentNotificationCreator is moving to KeepAliveReceiver.ACTION_KEEPLIVE_END for the end broadcast, so both actions will live with the receiver that handles them. I still need to confirm the constant's value matches the old literal, so existing registrations keep working. A test should check that each tick broadcasts exactly that action, and that nothing is sent once the interval is 0 or less.